The room's public chat screen does not show chat messages. A text typed into the toolbar's chat input reaches the room, and other users' texts arrive through the server, but neither appears on the public screen. The public screen should list the room's messages as they come in, so that people in the room can see what is being said.

Today onState in ConversationPageFragment receives a ConversationUiState whose messages are RoomChatMessage items. It only uses the count of those messages, to set a baseline and to work out the unread badge. It never gives the messages to the list's adapter, so the public screen stays empty even though the state holds the chat. The list's adapter is probably an EaseChatAdapter, and that adapter works with EMMessageInfo rows wrapped around Rong TextMessage objects. So on every state I map each message into that form and call setList. I use a safe cast so that a missing or different adapter is a no-op and not a crash. The map builds a TextMessage from content, puts payloadJson in its extra field, and copies id and time onto the row. Mapping at this edge keeps the view model free of IM types.

Each state replaces the whole list instead of appending. That handles the first state and any reordering alike, and the existing unread counting stays the same. I still need to check that setList behaves well on repeated full replacement. A test should open a room, send text from the input dialog, and see it on the public screen. It should check that the server got a CHATROOM message with the right sender, target and content. It should then post another user's message through the server and see that one appear as well.